The hand-written JSON parsers fill entity objects only through one-line setters. For the player list, those are setId, setName, setAlliance, setPoints, setMilitaryPoints and setTaldarelPrice on TaldarelEntity.PlayersItem. The setters add nothing beyond storing the value. We want the parsers to write the entity fields directly, so these plain data holders carry less boilerplate. Parsed results must stay exactly the same, including the defaults for missing keys.

Right now PlayerParser creates a TaldarelEntity.PlayersItem and reads six keys with JsonUtils.getPrimitive. Each value goes through a setter. A missing key becomes 0 for the int fields and null for name and alliance. As the existing comments say, that means a real 0 id or price cannot be told from an absent one. I keep that behaviour as it is. The only change is that each ternary result is assigned to the field (id, name, alliance, points, militaryPoints, taldarelPrice) instead of being passed to a setter. I do the same in the sibling converters for skills, alliances, terrains, province annex data and form options, apart from the specialResourceNameId setter in the province annex parser, so the parsers almost all follow one style.

This works only if those fields can be reached from the parser classes. They must be public or package-private, and they probably are, or will be made so alongside this. That still needs a look for each entity. Once nothing calls a setter, it may be possible to drop it. Any other caller of setId or setName on these entity types needs checking first. A test should parse one player object with every key present and one with every key missing, and check the values and the 0/null defaults field by field.